Several activities hide and show views by passing raw numbers to setVisibility, such as 8 and 0. Readers depend on comments to learn what those numbers mean. The calls should state their intent directly, with the number-decoding comments gone, so the visibility logic reads clearly. Behaviour must stay exactly the same.

In toggleRecyclerView, the recycler view is shown with setVisibility(0) when ParamRangeResolver.isKnownStandard accepts the standard number, and DeviceParamLists.sendValueWithFlagDefault is called. Any other value hides it with setVisibility(8). The Javadoc has to spell out that 8 is View.GONE and 0 is View.VISIBLE. I'll pass View.VISIBLE and View.GONE instead and cut that parenthetical, since the constants say it themselves. Nothing changes at runtime: the constants have the same values, and the condition and the send call stay as they are.

The same literals turn up elsewhere: PmFrequencyLoadSettingActivity, OmOneClickStartActivity, OgbtBatterySettingActivity (which also has setOrientation(1) that should become LinearLayoutManager.VERTICAL), S6QuickSetActivity, and probably more. So I'll do the same sweep there. Each file needs an android.view.View import if it lacks one, and this file still needs checking for it. No new test is needed. Existing behaviour should hold: known standards show the list and send, and unknown ones hide it.